FileUtil can only write files locally today. The new GIS geometry helper needs to fetch a remote resource, such as a zipped shapefile at a URL, save it under a chosen directory and name, and later clean up the working folders it leaves behind. Without that, this code has to duplicate download and cleanup logic.

Right now FileUtil has one method that writes to a file and wraps IOException in UncheckedIOException. The new JTSGeometryHelper imports FileUtil, UUIDGenerator and ZipUtil, and ZipUtil is gaining an unzip method. So the helper probably downloads an archive, unzips it into a scratch directory, reads it and then removes the directory. To support that I am adding two things to FileUtil. downloadFile(url, dir, fileName) opens a URL stream, creates the parent directories and copies the stream with REPLACE_EXISTING, so a rerun into the same scratch name overwrites cleanly. deleteDir removes the children recursively and then deletes the entry itself.

I keep the same UncheckedIOException wrapping so callers see the existing convention. With deleteDir, listFiles returns null for a plain file, so the method also works on single files. It returns the result of the final delete but ignores failures on children. A test should check that a file: URL downloads into a nested directory that did not exist yet, that a second download replaces the first, and that a populated tree is removed completely.